On a fresh start, the SDK hands its context to the third-party SDKs before the service config has been fetched. Integrations that the config switches on, such as the host layer's data link, therefore never start or report game-active, login, pay and register events. They should start once Init has the config.

Right now Init configures ApiClient, runs initAll on the application, and then calls SdkDispatcher.attachContext(activity) straight away, just before onActivityAttach. In a new process SdkConstants.config is still empty at that point, because the config only arrives later through onConfig. Any adapter that checks a config switch inside attachContext, such as something gated on douYinDataLinkStatus, probably sees it as off and never initialises. I'll move attachContext into onConfig, directly after SdkConstants.setConfig(config) and before the Baidu flag, ShareManager and ad adapter setup. initAll and onActivityAttach stay where they are. It is still worth checking that no adapter depends on attachContext having run before onActivityAttach. If the config request never succeeds, attachContext never runs, and I think that is acceptable for switch-gated SDKs.

For testing, the shared test setup should reset SdkConstants.config to an empty Config, as in a new process. A test that enables the data link should then check that the host SDK initialises and that osdk_game_active, login, pay and register events reach AppLog.